Test method names in the vocabulary tests, and in the other test classes, start with "jobNN" prefixes such as job24 or job26. Those numbers mean nothing to a reader. The names should describe only the behaviour being checked, so failures read clearly on their own.

In VocabularyJobsTest, two test methods carry numeric prefixes: job24RecitingTwoWordsOfMyBookMovesThemOnAndEnds and job26TodaysSentenceIsReadMarkedStudiedAndOpenedForSharing. The prefix probably tied each test to some external numbering of features. That numbering is not explained anywhere in the test, and several test classes share the same prefix (job21 and job24 appear in more than one class). So the prefix adds noise without giving any meaning. The rest of each name already says what the test checks, so I simply drop the prefix and lower-case the first letter.

The bodies, annotations and assertions stay as they are. This is purely a rename. The same change goes into the sibling classes that use the scheme: OrdersAndInvitesTest, SentenceListActivityTest, StudyFragmentTest, StudyPlanJobsTest, WordBookJobsTest and ShopMsgFeedbackJobsTest. That keeps the naming consistent. I still need to check that no other test in a class ends up with the same name after the rename, and that nothing such as a runner filter or script refers to these tests by their old names.